The tests repeat themselves. Several test classes build the same test channel by hand, and some negative checks list routes that prove nothing new. I want a leaner suite that keeps only the checks that pin real boundaries, so it is easier to read and maintain.

In this test, the loop asserts that `SettingsWrites.kind` returns null for five routes. Only two of them sit near a real boundary. `GET /server/settings` is a settings path with the wrong method. `PUT /server/channelDependencies` is a write under the same `/server` prefix as `configurationMap` but is not a settings write. The code-template, alert and channel-groups routes are far from any settings route. They lengthen the case without constraining the classifier. Whether other tests already exercise those routes still needs a look, but they add nothing here. Keeping them is defensible but runs against the trimming goal.

The two positive assertions stay as they are. The `dataPruner` one matters because it checks the percent-encoded extension name. The masking checks that follow also stay. The same pruning applies to the blocked-route list in `RestrictedHubDataTest`. The hand-built channels in the history and readiness tests move to a shared `TestChannels` helper so the channel setup lives in one place. What this test must still pin is that a wrong method and a sibling `/server` write both classify as null.